CachedFinder refers to the support library's sparse array and its methods by short, meaningless names (l, a, c). These names are unclear and don't match the library's public API. It should use the real class and method names so it reads clearly and builds against the published support library.

Right now CachedFinder keeps its view cache in a field typed by the short class name l, imported from android.support.v4.g. find looks views up with cache.a(keyOf(raw)), and release drops them with cache.c(keyOf(target)). The names say nothing about what happens, and they probably won't resolve against the published support library. The class is SparseArrayCompat in android.support.v4.util, and the lookup and removal calls are get and remove. I'll switch the import, the field type, the constructor and both calls to those names. Behaviour stays the same: keys still come from keyOf, and the singleton and cache setup are unchanged.

The same renaming is needed in the other classes that use BaseQuickAdapter listeners, FragmentManager, KLog and the Rx compose/subscribe calls, so the whole project compiles. Other files still need a look for leftover short names. A test should check that find returns the view cached under a key, and that release leaves find returning null for that key.